The stars endpoints under v1/users/{jid}/stars, and the other service interfaces in the package, are declared with a home-grown set of annotations and an ApiCall return type. That layer has to be maintained by us and doesn't line up with standard HTTP client tooling. StarsApi should instead be declared through Retrofit, the same way as the group, avatar, broadcast and contact interfaces. The paths, headers, bodies and response types must stay exactly as they are today. The no-cache behaviour must not change.

StarsApi declares three calls, all under v1/users/{jid}/stars. getStars returns a StarListResponse. addStar posts a StarListResponse.StarItem as the body and gets one StarItem back. deleteStar puts an int starId in the path and maps the response to Void. Each method carries the same four headers: Pragma and Cache-Control set to no-cache, a JSON Content-Type, and a utf-8 Charset. All of this is written with EndpointHeaders, GetEndpoint/PostEndpoint/DeleteEndpoint, PathParam and BodyParam, and each method returns ApiCall. The sibling interfaces are moving to Retrofit's Call, Headers, GET/POST/PUT/DELETE, Path, Body and Part. StarsApi has to follow, otherwise one service is left on the old layer.

I'm mapping each annotation one to one. I'm not rethinking the headers. Moving them into an OkHttp interceptor would drop the repetition, but the interface doc promises every call sends no-cache headers, and keeping them per method makes that promise visible on each call. The path strings and placeholder names stay identical. The int starId should work with Retrofit's Path, since path values are turned into strings. Void as the return type for the delete is something Retrofit accepts, and so is a JSON body for StarItem, as long as the Retrofit instance has a JSON converter. Whether it does still needs a look. I'll also remove the stray blank line before the closing brace.

Callers that expected ApiCall, and code that builds the client for this interface, probably need updating to Retrofit's Call and a Retrofit-created instance. I should check those. A test against a mock web server should pin down three things: the exact paths, including jid and starId substitution; that all four headers go out on each method; and that the StarItem body serialises and parses round-trip.